Several classes each carry their own copy of the "close this reader or file if it is open and ignore failures" logic, and one copy sits in a settings fragment that another listener borrows from. I want one shared helper that every caller uses, so close failures are handled consistently.

In VersionUpdateConfirmListener, the catch block checks cacheCfgReader for null, calls close, and silently swallows any IOException. SalonFragment does the same with raf. SettingFragment has a package-private static closeQuietly that UpgradeConfirmListener already calls. That is the same idea written three ways, with a fragment acting as a utility class. Pointing this listener at SettingFragment's version would spread that coupling further. Moving closeQuietly into the existing utils FileUtils as a public method gives every caller one place to use.

The shared helper keeps the null check and catches IOException, but prints the stack trace instead of discarding it. So this listener will now log close failures it used to hide. I can live with that, and it matches the other callers. Once the inline try/catch goes, the IOException import is unused, so I drop it and import FileUtils instead.

SettingFragment, SalonFragment and UpgradeConfirmListener switch over as part of the same move, and SettingFragment loses its Closeable import. A test should pin down two things: a null argument does nothing, and a Closeable whose close throws IOException does not let the exception escape the helper.